The search media list has fallen out of step with the other search screens. Its fragment still overrides the old refresh hook, while the shared base fragment and its siblings (news search, content search) now use one common refresh entry point. The media list therefore no longer lines up with that contract. Every refresh trigger here (pull-to-refresh, network coming back, a new keyword, the placeholder's retry) should go through the common hook, and exposure tracking should keep getting scroll events. Code outside the fragment also needs to be able to show or hide the no-network placeholder and the empty-input view.

Right now SearchMediasFragment overrides `requestRefresh()`. The swipe listener, the network-change observer, the keyword observer and the placeholder's retry button all call it. The method turns the spinner on, restarts the search from page 1, resets exposure tracking and calls `viewModel.searchMedias()`. The base fragment's hook is now `refresh()`: SearchContentFragment drops `loadData()` for it, and SearchNewsFragment drops `requestRefresh()` for it. So this override no longer matches anything, and the fragment has to follow.

I'm renaming the override rather than keeping `requestRefresh()` as a private helper that `refresh()` forwards to. A second name would just bring back the split the other fragments are getting rid of. Every internal caller moves to `refresh()`, and the body stays as it is. That preserves the order in the network handler: when the network becomes available, the handler refreshes first and then hides the placeholder. When the network is lost, it only shows the placeholder. The keyword observer still ignores empty keywords.

The exposure tracker was attached with `recyclerView.h(it)`. What `h` does is unclear from its name. I'm switching to the plain `addOnScrollListener(it)`, as SearchNewsFragment does. The tracker is created once per fragment and kept across view rebuilds, so it gets attached again to each new RecyclerView. I should check that nothing relied on `h` doing more than adding the listener. I'm also dropping `private` from `setPlaceholderVisible` and `setInputVisible`. That matches the news fragment, where the placeholder toggle is being opened up too. Probably a parent screen or a shared action dispatcher needs to toggle these views directly. Both methods already create their view lazily on first show, so an outside caller that arrives before either view exists is fine. A call after the binding is gone only touches null-safe references.

A test should cover the four refresh paths: swipe, network available, a non-empty keyword and retry. Each should end in one `searchMedias()` call with the spinner on. An empty keyword should not trigger a refresh. Network loss should show the placeholder and hide the list. Scrolling should reach the exposure tracker after the view is rebuilt. Calling the now-public toggles from outside should swap the placeholder and input views against the list correctly.